The drug-history query in MessageHistoryDaoUtil builds its query through calls with unclear single-letter names (M, E, e, n) that do not read as the standard query-builder API. It should use the readable builder calls, filtering and sorting by newest first, so the code is maintainable and builds against the current DAO library.

Right now queryDrugHistory gets a query builder for MessageListHistory from the DAO session and chains M, E, e and n. Going by position, these are probably a condition, an ordering on LastSendTime, a build step and a fetch of the list, with l standing in for an equality check. The names are unclear, and they probably don't match the builder API the project now depends on. The other changes likely move everything onto the same API, so I'll switch this chain to where with eq, orderDesc, build and list. That keeps the method signature and List<MessageListHistory> return type unchanged for callers.

I'm not changing what the query means. It still compares LastSendTime against cityHistoryName, which looks questionable and deserves its own look, but that is outside this cleanup. The neighbouring queryDrugHistoryByNativeSql and other helpers in the class probably need the same treatment, so I should check them. A test should insert several MessageListHistory rows. It should then check that only rows whose LastSendTime equals the argument come back, newest first, and that no match gives an empty list rather than an error.